Code across the app still reads login and VIP state through UserSession. The codebase is moving to UserInfoHelper as the single source of user info, so AiMockStatistic's vipFlag lookup should come from there. The reported flag values must not change.

AiMockStatistic fills extendParamEntity for the report. It sets vipFlag to "1" when UserSession.isSkuVip(data.skuCode) is true and "2" otherwise, then builds the signature. The same switch is happening in other callers, such as UserInfo3, OnlineUpdateAgent, ADBannerFragment and ClassModuleCallBack. Each one swaps UserSession for UserInfoHelper and keeps the same method names: isSkuVip, isVip, isLogin, getUserId and so on. Leaving this file on UserSession would keep a second path to user state that the rest of the code is dropping.

The smallest correct fix is to replace the import and the one call site, keeping the "1"/"2" mapping exactly as it is. I'd rather not add a local wrapper or rework the flag logic, because the other callers just call UserInfoHelper directly. I still need to check that UserInfoHelper.isSkuVip accepts the type of data.skuCode and that it matches UserSession for logged-out users. A test should pin vipFlag to "1" for a sku VIP and "2" otherwise.